The tile-layer dialog looks up the layer being edited through an extension lookup on the project database. Other callers use a different lookup helper, so there are competing ways to find a stored external layer. Lookups should go through the single shared project helper so every caller behaves consistently.

Today AddTileLayerDialog gets the project database from LoadingDialogs.messageLiveData. It resolves the edited layer by calling the extension-style db.findExternalLayer(layerId), imported from app.context. If the result's sourceType is XYZ, the dialog edits that layer. Anything else opens as a new layer. Other code, such as ClickHandler, uses a separate top-level findExternalLayer from utils. Elsewhere the project-level queries are consolidating onto ProjectHelper, so the duplicated lookup entry points are the thing to remove.

I am switching this call to ProjectHelper.findExternalLayer(db, layerId) and replacing the import. The null and XYZ handling stays exactly as it is. A null result must still lead to the new-layer path, and a non-XYZ layer must still not be editable here. The other callers are moving to the same helper. Once they have, the old extension probably has no users, but that needs a check. A test should confirm that a known XYZ id loads for editing, and that a missing id and a non-XYZ id both fall through to a new layer.